On the custom keyboards screen of My Work, deleting a keyboard sometimes removes the wrong one or crashes, especially after quick repeated taps or when returning to the screen. Deletion should always remove exactly the keyboard the user tapped, and stale pending-delete state should not carry over when the screen resumes.

The delete handler copies `viewModel.listKeyboardCustom.value` into a fresh list and calls `removeAt(index)`. That `index` is captured when the Epoxy model is built. The existing comment assumes every list update triggers a rebuild before the next click. That does not hold. Between `updateListKeyboard` and the observer-driven rebuild, a second tap still uses the old index. It then deletes a neighbour, or throws out of bounds when the list has shrunk. Removing by value with `list.remove(item)` ties the action to the item the user actually tapped, whatever its position. If the item is already gone it does nothing instead of crashing. This relies on the keyboard item's equality matching the same entry, which probably holds for a data class but is worth checking.

`onResume` reloads the list via `getListKeyboard()`. I also clear `listDelete` there so leftover selections from before the screen left do not point at entries that no longer exist. A test should fire two deletes before any rebuild and assert that exactly those two items are gone. It should also check that a delete of an already-removed item leaves the list unchanged.